The recycler adapters use inconsistent names for the same things. The per-item binding hook is called both `convert` and `convertItem`. Holder helpers have numbered variants like `setText3` or separate `getDraweeView`/`getSimpleDraweeView`. Image loading has duplicate entry points too. We want one consistent set of names across the adapter base classes, view holders and image loader, so adapters read alike and are harder to get wrong.

In this day-rank adapter, `convertItem` overrides the base class's per-item hook. It returns early on a null item and otherwise loads the avatar through `ImageLoader2.load` on a view fetched with `getDraweeView`. The other adapters do the same job under different names: `convert` versus `convertItem`, `setText3` versus `setText`, `load` versus `loadImage`, and `loadWithLowRes` versus `loadProgressiveImage`. These are probably leftovers from base classes that were merged. I am standardizing on `bindItem` for the hook, `getSimpleDraweeView` for Fresco views and `loadImage` for plain loads. I could keep the old names as deprecated aliases, but that would just prolong the split.

The rename has to land in the base adapters, the view holders and `ImageLoader2` at the same time. Otherwise overrides stop matching, and `@Override` will catch that at compile time. The null-item guard stays as it is. The main test is that the project compiles and each adapter still renders the same avatar, name and image for a given item. I also need to check that no caller still uses the old names.